When a report style's font size is set and then cleared, either by entering an empty value or by resetting the property, the style should go back to inheriting its font size from its parent. It should not keep a stale explicit size. Otherwise users cannot undo an override and get inheritance back.

The test class already checks how style assignments reach the underlying JRStyle through the properties job. Font size has two ways to be cleared in the property sheet: setting "size" to an empty string, and calling resetPropertyValue("size"). Both should end with getOwnFontSize() returning null. A leftover value would mean an explicit override the user can no longer see or remove. Whether the production code handles both paths still needs a look, since an empty string could be parsed or skipped instead of mapped to null, and the reset path may use different code.

I add a test that creates a ReportStyle, adds it to the design's styles node, and fetches its JRStyle. It sets size to "12" and checks that the own font size is 12. It then clears the size with an empty string and expects null. It sets "12" again, resets the property, and expects null once more. Going back to 12 before the reset means the reset really has a value to clear.